In the growth-record list, the like button's click handler keeps the tapped like label in a local called `tmpView`. That name says nothing about what the view is, and it is read in several places: to choose between favour and unfavour, and to flip the selected state and text after success. Rename it so the intent is clear, without changing behaviour.

Right now the onClick for `innerItem.likeLayout` finds `R.id.like` inside the clicked view and stores it in `tmpView`. It uses the view's selected state, which was set at bind time from hasZan, to choose between the unfavour and favour endpoints. On a "success" message it toggles the selection and sets the text to `R.string.cancel` or `R.string.zan`. The name `tmpView` hides that this view is the one holding the like state. A reader has to trace the `findViewById` to learn it is the like label and not some throwaway.

I'll rename it to `likeView` everywhere it is used inside this listener. That covers the declaration, the URL choice, and the toggle and setText in the success branch. Adding a comment instead would leave the vague name at every use site, so a rename is the better fix. Because it is final and captured by the anonymous response handler, every reference in that inner class must change too, or the build breaks. The files alongside get the same kind of cleanup (`temp`, `b`, `msgTye`, `nid2`). Nothing in the logic should change: the endpoint choice, the toggle and the position handling stay as they are. The check is that the code still compiles and that tapping like and unlike still switches the label as before.